Custom stock lists misbehave in three ways. On first use the default five empty groups get saved, but the in-memory list stays empty until some later call, so a fresh install shows no groups right away. When a stored list is rebuilt against the configured codes, every saved group name is dropped and replaced with the configured default, so user renames are lost. For overseas (OSF) products the special OSF group handling never kicks in, even when CUSTOM_LIST_OSF_A_CODE is configured. All three should work: groups appear at once, renames survive, and OSF products get their own groups.

The loader reads the "LIST_STK_" entry for the product and unique id. When the entry is null or empty, it saves the default string "1:@2:@3:@4:@5:@" and does nothing else, because the parsing into CustomListData sits in the else branch. On first run the caller gets a null CustomListData even though valid defaults were just written. The simplest fix is to assign the default to data in the same statement that saves it, then always run the parsing block. Dropping the else and leaving the braces as a plain block means fresh and existing data go through one path. The inner `data.equals("") == false` guard stays; it is now always true after the default is assigned, but it does no harm.

The rebuild loops for normal codes and for osfCode split the stored string on commas into entries shaped like "code:name". They compare `code[i].equals(temp)`, which can only match if an entry is just the bare code. A normal entry always has a colon, so the match always fails and the configured name wins. That is the "renames are lost" bug, and the comment above the loop describes the broken behaviour rather than what is wanted. I'll compare against the part before the colon, `temp.split(":")[0]`, and append `temp.substring(temp.indexOf(":") + 1)` as the name, so the rebuilt entry is "code:storedName" and not "code:code:name". If an entry has no colon, indexOf gives -1 and the substring returns the whole entry. That entry then matches only if it equals the code, so it keeps today's result for bare entries. The same change applies to the OSF loop, and I'll update the comment to say a stored entry is kept when its code before the colon matches.

The OSF checks in getGidArray, getListNameArray and getListNameTable call `contains("CUSTOM_LIST_OSF_A_CODE")` on whatever getConfigProperties returns. If that is a Properties or Hashtable, `contains` checks values, not keys, so asking about a key name is almost always false and the OSF path is never taken. I'll switch all three to `containsKey`. I should still check the return type of getConfigProperties, but the key-name argument makes the intent clear.

Edge cases: a stored name containing a colon. Splitting on ":" for the code takes only the first piece, and indexOf finds the first colon, so the rest of the name survives. A stored name containing a comma would still break the outer split, but that is out of scope.

Tests should cover four cases. An empty store yields five groups in CustomListData on the first call. A stored "code:CustomName" entry survives a rebuild as "code:CustomName". An OSF entry behaves the same way. getGidArray returns the OSF groups for an OSF stock id when CUSTOM_LIST_OSF_A_CODE is configured, and all groups when it is not.